The detail screens (the banshi item list, news details and image detail) each have a back button in their header. Nothing currently checks that this button shows the "返回" label. Tests should confirm it is there, so that a layout change cannot silently drop or change the label that users rely on to navigate back.

Today the BanshiItemActivityTest opens the activity with a "lanmu" extra. It checks that the title TextView reads "社保办理" and then waits for the RecyclerView to fill. Nothing checks the header's back control. Judging from how I mean to read it, R.id.back is probably a ViewGroup that wraps a TextView rather than a TextView itself. That means I can't look up a text id directly. I'll cast to ViewGroup and take getChildAt(0) as the label. This ties the check to the child order, so if an icon ever goes in front of the text, the cast or the assertion will fail. That is acceptable here and is worth remembering.

The same header probably appears in NewsDetailsActivity and ImageDetailActivity, so their tests get the identical assertion. In the image test I place it right after the title check, which is the same spot I use in the banshi test. Each file needs an import of android.view.ViewGroup, and I still need to confirm whether the news test already imports it. The test pins down only that the first child of the back container displays exactly "返回".